Two seeded items do not do what their descriptions say. The 万能薬 (id 39) description promises HP100回復 but heals 200, and the ガラスの剣 (id 70) description says 攻撃20 but it attacks for 30. Players read these descriptions in the shop and inventory, so the stored amounts should match the text. I also want a check that every seeded item stating a heal or attack amount in its description really stores that amount, so this cannot drift again.

The ITEM seed rows in GameDatabaseHelper hold a free-text INFO description next to the KOUGEKI column, which stores the heal amount for consumables and the attack for weapons. Nothing ties the two together, and two rows have drifted apart. Row 39 says 'HP100回復' but stores 200. Row 70 says '耐久1,攻撃20' but stores 30, while its durability of 1 does match the text. Nearby comments already treat the text as the authority: row 69 is noted as having KOUGEKI 1 and TAIKYU 7 "as its INFO text states". So I'll fix the numbers rather than rewrite the descriptions. I change only the KOUGEKI value in each row and leave price, stage and the other columns alone. Existing installs probably keep the old values unless the upgrade path reseeds ITEM, and that still needs a look.

For the test, I'll read INFO and KOUGEKI for every item. It matches the first 'HP<n>回復', 'BP<n>回復' or '攻撃<n>' in the description and asserts that the number equals KOUGEKI, using the INFO string as the failure message. Text with no digits, such as 'HP,BP全回復' (backed by 999) or the chainsaw's one-hit description, simply doesn't match and is skipped. I'll also assert the count of rows checked, 11, so that a regex that silently matches nothing, or a new stated amount, gets noticed.